When a link is normalized, http(s) addresses that carry a query or fragment end up with the trailing slash tacked onto the end of the whole string rather than the path. The nearby-service rewrite also produces a literal "?null" when the link has no query. Both should yield correct URLs.

Right now, when the scheme is http or https and the path is empty or doesn't end in "/", the code builds Uri.parse("$uri/"). It appends the slash to the full string, so for something like a path with "?x=1" or a "#frag" the slash lands inside the query or fragment and the path is left unchanged. The fix is to add the slash to the path itself. I'll use buildUpon() and set encodedPath to the existing encodedPath, or an empty string if it is null, plus "/". Working with the encoded form keeps escaped characters as they are, and the query and fragment stay untouched. I believe uri can't be null in that branch because a scheme was read from it, but I still want to confirm how scheme is derived before relying on the !!.

In rewriteUri, concatenating "?" + uri.query turns a null query into "?null". I'll add the "?" and the query only when the query is present. Tests should cover a URL with a query, one with a fragment, one with an empty path, and the nearby route both with and without a query.